StatisticsTypeAdapter refers to its item layout and views by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources so the binding is readable and stays correct across builds. Rendering behaviour must not change.

Right now the adapter passes 2131558776 as the layout to BaseQuickAdapter. In bindStatistics it sets the name text and colour on view 2131364102 and calls setGone on 2131362431 depending on item.select. Values like these are generated per build, so any change to the resources can shift them onto the wrong layout or view, and nothing will catch it at compile time. The colour calls already use R.color, so the file mixes named and raw references. I'll replace the numbers with R.layout.item_statistics_type, R.id.tv_name and R.id.iv_select. The selected/unselected colour logic and the setGone condition stay exactly as they are.

Other adapters, including MyDeviceAdapter, DateSelectAdapter and the calorie adapters, get the same conversion, including their strings and drawables. I need to make sure each name matches the ID it replaces. For this file, I should check that item_statistics_type really defines tv_name and iv_select. A test should inflate an item and confirm that the name text, its colour, and the visibility of the select icon each follow item.select.